The generated Realm proxy for `AmSieforeSelection` still uses short, unclear names for `BaseRealm` members: the per-thread object context, its type, the thread identifier, and the shared realm handle. It does the same for the two fields of `RealmObjectProxy.CacheData`. Those names no longer line up with the descriptive member names the sibling proxies are moving to, so this class falls out of step with the rest of the model layer and with the `BaseRealm` it builds against. The proxy should reference those members by their descriptive names, and its runtime behaviour should stay exactly as it is.

Right now this proxy reaches into `BaseRealm` through several opaque identifiers. It gets the thread-local context with `BaseRealm.h.get()` and types it as `BaseRealm.ObjectContext`. That happens in the constructor, in the update branch of the JSON path, in `copyOrUpdate`, and in `newProxyInstance`. The cross-thread guard in `copyOrUpdate` compares `otherRealm.b` with `realm.b`. The `equals` check compares `realm.d.getVersionID()` with `otherRealm.d.getVersionID()`. The unmanaged-copy path reads and writes `cachedObject.a` and `cachedObject.b` on the `CacheData` entry. None of these names says what it holds, and the comments around them have to explain, for example, that the "b field" decides the other-thread rejection.

The sibling proxies are switching to descriptive names. The context type becomes `BaseRealm.RealmObjectContext`, the thread-local becomes `objectContext`, the thread field becomes `threadId`, the `CacheData` fields become `minDepth` and `object`, and I expect the shared-realm field to be `sharedRealm`. One sibling reaches the context through `LOCAL_CONTEXT` and only changes the declared type, so the type rename clearly applies across the board. This proxy has to follow, or it will not compile once `BaseRealm` and `CacheData` expose only the new names. I still need to confirm that `sharedRealm` is the right name for what `d` held, since none of the siblings touch that one.

I'll rename the references in place rather than introduce a local accessor or helper to hide them. Every other proxy accesses these as plain fields and a plain thread-local `get()`. A wrapper in one generated class would make it the odd one out, and the next regeneration would overwrite it anyway. I'll leave the unclear method calls alone: `c()`, `e()`, `g(...)`, `a()`, `b0()`, `j0()`, and the `Table` calls `h` and `v`. The siblings keep them too, and renaming them is a separate job.

The behaviour has to be identical, and a few spots are easy to break by accident. The thread guard must keep its exact sense, throwing `IllegalArgumentException` when the thread values differ, and it must still run before the same-path early return. The depth logic must keep `currentDepth >= minDepth` returning the cached `object` unchanged. Otherwise it reuses that object and lowers `minDepth` to `currentDepth`. Getting `>=` wrong would change which nested objects get refilled. In `equals`, the version comparison must stay after the path check and keep returning false when versions differ. The `g(...)`/`a()` pairing around proxy construction must stay as is, including the try/finally in the JSON update branch.

Other proxy classes that use the old names have to change the same way, and probably any hand-written code that touches `BaseRealm.h`, `.b`, `.d` or `CacheData.a`/`.b` directly. I'll search the project for those before considering this done. The comments near the thread check still describe "the b field". They're worth a separate look so they don't mislead, but they don't affect behaviour.

A test should show that the class compiles against the renamed members, and that copying an object owned by a Realm on another thread still throws with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." It should check that `equals` is false for proxies of the same row read at different versions. It should check that a copy-from-realm graph where the same object shows up first deeper and then shallower is refilled once and recorded at the lower depth. Finally, it should check that `newProxyInstance` still produces a proxy whose column info comes from the context set just before it.